The way the stored app list is read from DatabaseHelper is changing, which breaks every caller that reads it as a property. The group-edit paths in the apps adapter must keep handing ConfigureAppsActivity the full stored app list, so the group configure screen still opens with every app.

Today the adapter reads `databaseHelper.appInfoList` as a property in two places. Both build an Intent to ConfigureAppsActivity with "isFromGroup" set to true, and both wrap the result in an `ArrayList` for `putParcelableArrayListExtra`. The group itself is identified by `userActivitiesIdsFromDB`, not by this list. DatabaseHelper now exposes the list through an explicit call instead of a property-style getter. Reading it from the database looks better as a function call than as a field. So both reads here turn into the call form. Because `ArrayList(...)` copies any collection, the wrap stays and nothing else in these blocks needs to change.

The same switch is needed everywhere the list is read. GetStartedScreenActivity and DetailsScreenActivity get the same one-token fix, and the new overlay-permission step uses the call form too. ConfigureAppsActivity assigns the result to a variable it mutates, so it probably needs an explicit mutable copy. DetailsScreenActivity also moves to property access on AppsModel. A test should check that opening group configuration from either adapter path sends the complete stored list in "appInfoList", and that an empty list still reaches ConfigureAppsActivity.